The record list's paging is only tested on the path where nothing fails. When loading page 2 fails, tapping the retry row should fetch that page once and add exactly one item. A rebound loading footer must not ask for the same page again.

Today the record list test lays out the list and waits until the adapter holds 11 items. That only covers a page 2 that loads first time. The adapter's loadMore in PagingAdapter stops only when isPaused is set or loadState is 3. So while a page is still in flight, the loading footer can be bound again and loadMore starts the same page a second time. I am adding isLoading to that guard. That is simpler than tracking which page was requested, because each page load already sets isLoading to true.

The test now takes the backend offline before the first layout and waits for loadState to reach 2, the failed state. It then reconnects, lays out again, clicks the footer at position 10, lays out once more and calls Backend.settle. It asserts exactly 11 items. Laying out around the tap rebinds the footer while the retry is in flight, so a duplicate request would probably show up as extra items. Backend.offline is probably shared with the other tests that used to set a dead base URL by hand.